The updater class that handles the bundled Huafubao APK reads poorly. It keeps throwaway locals that are only returned or passed on at once, and it uses vague names like f and f2 for the cache directory and the temporary APK file. This makes the install and copy paths harder to follow and review. The goal is a readability cleanup of this class that leaves behaviour exactly as it is: same archive lookup, same update request body, same temp-file path and same asset copy.

Right now getArchiveInfo stores the result of getPackageArchiveInfo in a local and then returns it, and the update-request code builds a JSON string into a local str only to hand it to postRequest. In the install path, f holds the cache directory and f2 the temporary APK file built from apkPath. In copyAssetToFile, f2 is the output file. None of this is wrong, but the single-letter and numbered names hide what each object is. In copyAssetToFile, f2 doesn't even have an f beside it.

My plan is to inline the two single-use locals and rename the variables to cacheDir, apkFile and file. I'm choosing renames over helper methods because the goal is pure readability with no change in control flow. Pulling the temp-path logic into its own method would mean deciding how the existing callers use it, and that is out of scope here. Inlining keeps the same call order: getPackageArchiveInfo with GET_META_DATA is still called once, and jsonObj.toString() is still evaluated inside the try that catches JSONException, so failure handling stays as it is.

The edge cases to watch are the ones the rename could break. apkPath must still end in "/tempHuafubao.apk" under the cache directory. An existing file there must still be deleted before copyAssetToFile is called with "huafubao.apk". And file must still be declared before the try in copyAssetToFile so any later references compile. Any tests should confirm that the archive info comes back unchanged, that the update post body carries type "1" and versionCode, and that the copied temp file sits at the same path.